In the IP class, the local variable in makeIpAddressToHex is spelled "ipAddresToHex", missing an "s". The misspelling makes the method harder to read and search, and it does not match the method's own name. It should be spelled correctly, and the method's behaviour should stay exactly the same.

makeIpAddressToHex resets rangA through rangD, parses the dotted string into them, and swallows StringIndexOutOfBoundsException and NumberFormatException. It then combines the four parts with shifts of 24, 16 and 8 into a local called ipAddresToHex. It returns that value masked with 0xffffffffL, because the shifts happen in int and a first octet of 128 or more would otherwise come out negative. The only problem is the misspelled local. It is confined to this method, so renaming it to ipAddressToHex at the declaration, the assignment and the return is all it takes. No caller sees the name.

I leave the arithmetic, the mask and the catch blocks untouched, so the result for every input is unchanged. Existing tests of the conversion should pass as they are. A case with a first part of 128 or more would pin down that the masking still yields the unsigned value. If the same misspelling appears elsewhere in the project, it probably needs the same fix, but I still need to check.